The news list puts a banner ad at fixed intervals, but the interval is written as a bare number inside the articles adapter. The screen that builds the list and inserts the ads has to use the same interval, and nothing ties the two together. If someone changes one and not the other, the app crashes or puts an ad in an article slot. Both should draw on one shared value for the news ad interval. The adapter also uses confusing names such as a holder called `article` beside a model called `articles`. Those names should be clarified without changing behaviour.

Right now `getItemViewType` in the articles adapter returns 1 when `position % 12 == 0` and 0 otherwise. `onBindViewHolder` trusts that result completely. For a non-zero row type it casts `articleList.get(pos)` to `AdView`, and otherwise it casts to `Articles`. So positions 0, 12, 24 and so on must hold an `AdView` in the list, and every other index must hold an article. The list is filled elsewhere, probably in the news fragment, and that code has to put ads at exactly the same indices. The literal 12 and the "every 12th position" comment in the adapter are the only things stating the interval here, and the fragment probably has its own copy. If the two drift apart, a cast in `onBindViewHolder` throws `ClassCastException`.

I will make the news fragment own the interval as a public constant, and the adapter will read it from there. The fragment is the place that decides where ads go, so it should hold the number. The adapter then just follows it. Another option the code suggests is to check `instanceof AdView` on the list item inside `getItemViewType`. That would make the adapter independent of the interval entirely. But it would change how view types are decided, which is a larger behavioural shift than I want in a naming cleanup. Sharing one constant keeps the arithmetic as it is and removes the duplication. I am leaving the existing "every 12th position" comment alone. The constant is probably 12, but I still need to confirm that in the fragment, and the fragment's insertion loop also needs a look to make sure it uses the constant too.

The rest is renaming, with behaviour unchanged. The cast holders become `adViewHolder` and `articleHolder`, the ad container becomes `adContainer`, and the model becomes `article` (singular). The second date formatter becomes `displayFormat`, and the `onCreateViewHolder` parameter `i` becomes `viewType`. The trickiest part is the two anonymous click listeners. They capture both the holder and the model, and the old names `article` and `articles` are easy to swap by mistake. The navigation extras must still read `getAdapterPosition()` from the holder and the title and description from the model. The share text must still use the model's title, and the share image must still come from the holder's `imageView`. `articleHolder` is not declared final, but it is never reassigned, so it stays effectively final and can still be captured, just as the old `article` was.

I will keep several edge cases the same. Position 0 is still an ad row. The ad binding still clears a recycled container and detaches the `AdView` from any previous parent before adding it, because an `AdView` can only have one parent. A `ParseException` on the publish date still leaves the date view untouched. The category join still produces "a, b, c" with no trailing separator and an empty string for an empty list, and that string is still built but not shown.

Other adapters get the same kind of cleanup. The events adapter also uses a bare interval (3), and it will read its own fragment's constant the same way. The people, stories and request adapters get clearer local and parameter names. Each fragment needs its constant declared and should use it wherever ads are inserted.

A test should fix `getItemViewType` so that positions 0 and multiples of the interval return 1, and the positions just before and after return 0. It should build a list the way the fragment does and check that binding every position causes no cast failure. It should also check that clicking an article row still sends the holder's adapter position and the model's title and description.